In the geoprocessing client, the methods that submit a tool, read or cancel a job, and fetch job results each build a full request URL but store it in a local variable called serviceName. That name is misleading: the value is not a service name but the complete address of a tool or job endpoint, with spaces already replaced. Anyone reading or debugging these methods has to work out what the variable really holds. The locals should be renamed so each one says what it contains. Behaviour and the requests sent must not change.

Each method in Geoprocessor starts from this.adminUrl, appends the tool name and a suffix taken from the literals table, and sometimes a jobID as well. It then replaces spaces with another literal and passes the result to HttpUtil.postPropsToURL along with the token props and the referer header. In every one of these methods the local holding that string is called serviceName. The name suggests a short identifier, but the value is a full URL. In the status and result method it is worse: the same variable gets a paramValue appended to reach the result resource, so it is a job URL being extended, not a name.

The fix is a naming change only. Where the URL is built from toolName and a suffix alone, I'll use toolUrl. Where jobID is appended, I'll use jobUrl. That covers the execute-style method, the one-expression builder near the end, and the two job methods. I'm not adding a helper to build these URLs, even though the methods repeat the same concatenate-then-replace pattern. Each method uses different literals indices, so a shared builder would mean more parameters and a larger change than the problem calls for. Keeping this a rename also keeps it easy to review.

The edge case to watch is the method that posts twice. Both the first postPropsToURL call and the later jobUrl + "" + paramValue call have to use the renamed variable, and nothing must be left pointing at the old name. The compiler will flag any reference I miss. I also need to make sure the order of the space replacement relative to the concatenation stays exactly as it is, so the URLs produced are byte-for-byte the same. The catch blocks are not touched.

Alongside this, I'm tidying HttpUtil in the same spirit. In getHost the parameter is renamed from host to service, and its comment now says it returns the host of the service URL. The "Transorme" typo is corrected in the two admin URL conversion comments. None of this changes behaviour. I should still grep for other serviceName locals in related classes that hold URLs, because they probably deserve the same treatment, though that can be a separate pass.

Since behaviour is meant to be identical, the useful test checks the URL handed to postPropsToURL for a tool name that contains spaces, both with and without a jobID. The test should confirm the replacement literal appears in place of each space. For the result path, it should confirm the second request goes to the job URL with paramValue appended. If existing tests already mock HttpUtil, they should pass without modification.